The dashboard screen's content class still refers to the old per-tab state types, the old toast flow fields, the old tab-bar entry point and the old tab-click action class. The shared tab state, toast holder and dashboard screens have since moved to a single set of filter-state types with new member names, and the other dashboard content classes already use them. This class needs to catch up so the dashboard builds again and reads the same state objects as its sibling screens. Its behaviour must not change: same toast handling, tab selection and per-tab refresh indicators.

This class builds the dashboard: an outer full-size box, a toast driven by four collected flows, a tab row, and one refreshable content area per tab. For each tab it reads a single boolean, `refreshing`, by casting the tab's `State` value to a per-tab type: `DemandState`, `DepositState`, `WithdrawState` or `DashboardUnitState`, all from a `state` package. It collects `toast.visible`, `toast.message`, `toast.type` and `toast.duration`. It remembers a `UserViewModelAction` as the tab-selection callback and draws the row with `DashboardScreens.TabBar`.

Those references are now stale. The sibling classes (`DashboardTabsContent`, `DemandScreenContent`, `DepositScreenContent`, `DashboardSectionContent`) already cast to `actions.DemandFilterState`, `DepositFilterState`, `UnitFilterState` and `WithdrawalState`. They call `DashboardScreens.renderTabRow` and use `TabSelectHandler` for tab clicks. Left alone, this class would cast the values from the view models' flows to the wrong types, or would simply fail to resolve them. The fix is to point the four imports and four casts at the `actions` types, rename the toast flow fields to `visibleFlow`, `messageFlow`, `typeFlow` and `durationFlow`, build a `TabSelectHandler(userViewModel, 0)` in place of the old action, and call `renderTabRow` with the same arguments. `Modifier` also comes from `androidx.compose.ui` now, not `uicore`. I'll keep the other `uicore` imports, including `ModifierCompanion`, and check they still resolve.

I'm keeping this a rename and not adding an adapter that converts between the old and new state types. An adapter would leave two parallel hierarchies to keep in step, and the siblings have already committed to the new types. The `refreshing` field name stays as it is in this class. `DashboardTabsContent` reads `isLoading` on the same filter types, though, so before editing I'll confirm the new types expose `refreshing`. If they don't, these four reads have to change too, and I'll make sure the right flag drives the indicator.

Ordering matters more than usual here. The existing comment says the four toast flows must be collected unconditionally and in a fixed order, because remembered values are matched by call position. I'll rename the fields in place and keep the order visible, message, type, duration. The replace-group keys around each tab branch (625263132, 625301145 and so on) stay untouched, and so does the group structure. The tab matching also stays as it is: it compares by equality against the first element, `tabs.get(1)`, `tabs.get(2)` and the last element, and the first matching branch wins. The remembered tab callback is still rebuilt only when the user view model instance changes or nothing is stored yet. Swapping the class must keep that stable-instance behaviour, so `TabSelectHandler` needs a constructor that takes the view model and an int, as the call assumes.

Beyond this class, I'll search for any remaining users of the `state.*` types, the old toast field names, `TabBar` and `UserViewModelAction`, since other files are part of the same move. Once nothing references them, the old types can probably go.

A test should render the dashboard with each tab selected and check that the refresh indicator follows the `refreshing` value of that tab's filter state. It should check that clicking a tab still goes through the remembered handler to the user view model, and that the handler instance survives recomposition when the view model doesn't change. It should also check that changing each toast flow updates the toast, to prove the renamed flows are the ones being collected.